The Dynatrace user-action hooks in the debug information screen are called through opaque single-letter entry points (a.l, a.m, a.g, a.h). They are hard to read and hard to match up. The spinner selection and copy-click handlers should call the named callback API instead, the same way the other screens being updated do. Tracking behaviour must stay as it is.

In DebugInformationFragment, the environment spinner's onItemSelected opens with com.dynatrace.android.callback.a.l(view, position) and closes in a finally block with a.m(). onCopyClicked opens with a.g(view) and closes in its finally with a.h(). Nothing tells a reader which call is the opening one and which is the closing one, or which event each belongs to. The meaning of the single-letter names is unclear.

I plan to switch each call to its named equivalent on Callback: onItemSelected_ENTER and onItemSelected_EXIT for the spinner, onClick_ENTER and onClick_EXIT for the copy click. Each enter call keeps its arguments. The try/finally structure stays, so the exit call still runs when the body throws. The selectedIndex check and presenter.toggleHybrisHealth() stay untouched. The same rename is happening across other classes, including SpinnerItemSelectionListener, NavigationBar and WriteRatingFragment, so every call site ends up consistent. It is probably worth grepping for any remaining com.dynatrace.android.callback.a references. A useful test would check that the exit callback fires once per enter, including when the handler throws.